In the Application class, the OneSignal setup builds its configuration into a local variable with the unclear name `lateTheInstance` and then calls `init()` on that variable. It should read as one fluent builder chain, so the startup code is easier to read and maintain, with no change in behaviour.

Inside the try block, `OneSignal.startInit(this)` returns a `OneSignal.Builder`. The code sets the received and opened handlers, `inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification)` and `unsubscribeWhenNotificationsDisabled(true)`, stores the result in `lateTheInstance`, and then calls `init()` on it as a separate statement. The variable is never used for anything else, and its name is unclear. I plan to append `.init()` to the end of the chain and drop the local, keeping the same builder configuration in the same order.

I could keep the variable and just rename it. That would still leave a two-step setup that the API is clearly built to run as one chain, so inlining is the cleaner choice. The try/catch around it stays as it is, and an exception from `init()` is still logged the same way. This is purely a readability change. A test, if there is one, would only need to confirm that startup still initializes OneSignal with the same handlers and display option and that the app still launches.